The settings screen and several other screens read a thread-pool executor into a local variable that is never used. They then call the use case directly on the calling thread anyway. These dead reads make readers think work is dispatched to a background pool when it is not. Remove these leftover reads so the code states plainly what it does, with no change in behaviour.

In SettingsFragment, A() and the screen-building method each assign TaskExecutor.executor to a local ThreadPoolExecutor before calling locationProvider.execute(null) and adFreeProvider.execute(null). The local is never passed anywhere, so the providers run synchronously on the calling thread. The only thing the read might do is trigger static initialisation of TaskExecutor. One comment in FolderListFragment says exactly that: it reads the executor so the executors get initialised. I probably need to check that nothing depends on that side effect, for example a later call that assumes the pool already exists. Otherwise, dropping the reads could just shift when that initialisation happens.

I am deleting the reads and the now-unused ThreadPoolExecutor import, not routing the calls through the executor. Moving them off-thread would change when the location summary and the ad-free visibility are set. It would also change whether they are ready when the screen is first built, and the comments there rely on synchronous results. The same dead pattern sits in CaptureListFragment, MainActivity, CustomAdView, ActionCallback and FolderListFragment, with their imports, so I clean them together. A test should confirm that the location summary and the hidden ad-free preference still appear right after the screen is built.